Every activity overrides CallbackHandler with its own names for the three integer parameters: what/arg1/arg2, ifid/handle/result, nDevHandle/nSubID/errID, msg_id/error_code/arg2, and others. Several of these names misdescribe what the parameters hold. Readers must check the log format string to learn the real meaning. The three parameters should have one consistent, accurate naming across all overrides: event, object handle, error number.

In HutlonHistoryActivity, CallbackHandler takes (what, arg1, arg2), but the log line labels them event, obj_handle and err_no. Other activities are worse. HutlonSmartControlActivity calls the event nDevHandle and needs a comment to explain it. HutlonEquesSettingManagerActivity names the object handle error_code. HutlonUserManageActivity names its second parameter handle, which shadows the handle field. That makes "look up by this.handle, pass the parameter handle to checkStatus" easy to misread. The base class passes the same three values everywhere, so the differences are only in naming.

I'll rename the parameters to event, obj_handle and err_no in every override, matching the log labels. Each use in the super call, the switch, the log call and checkStatus must follow. Renaming only parameters leaves behaviour unchanged. In HutlonUserManageActivity, this.handle stays the lookup key, and after the rename the bare `handle` shadowing is gone. The comments that explained the old confusing names should be updated or dropped. Since nothing functional changes, a compile plus a quick check that status events still reach checkStatus with the same arguments is enough.